The analysis and live-answer screens each use their own private presenter and model contracts in HomeContract. These duplicate the shared MVP contracts, so the same roles exist twice under different names. We want the market-analysis presenter and the living-answer presenter to run on the shared switch and submit contracts, so that one set of interfaces describes these roles. The shared contracts' method names should match what the analysis and answer models actually do: load lists, check support, submit answers. Existing behaviour must not change: the same requests, parameters and view callbacks.

Today AnalysisPresenter holds a HomeContract MarketAnalysisModel and calls requestMarketAnalysisList, support, subscribeAnalysis, requestSwitchResult and requestMarketAnalysisListBySymbolCode on it. LivingAnswerListPresenter holds a LivingAnswerModel and calls requestAnswerList and submitAnswerList, and receives setSubmitResult and setAnswerListEnable. The shared SwitchPresenter in MvpContracts describes a similar shape, with ArrayMap parameters and one String-typed call, but its names are loadSwitchList, loadSwitchState, saveSwitch and selectSwitch. Those names don't fit the analysis model, so the presenter can't type its model as SwitchPresenter without awkward mapping.

I'll rename the shared methods so that each one lines up with a real call site and keeps its parameter list. The first three ArrayMap methods become checkAnalysisSupport, loadMarketAnalysisList and loadMarketAnalysisBySymbol. updateSwitch and subscribeAnalysisBySymbolCode stay as they are, and selectSwitch(String) becomes loadSwitch(String). On SubmitPresenter I'll use loadAnswerList and submitAnswer, and on SubmitResultView onQuestionChanged and onSubmitResult. The SwitchCallback and SubmitCallback methods get names in the same vocabulary. A few of those, such as loadCategoryPage taking a request code and an error, read oddly against their parameters, and I'll check their implementers before settling on them. I prefer renaming the contracts over adding adapter classes that translate one interface into another. Adapters would keep both vocabularies alive, and that duplication is what I want to remove.

SubmitResultView's methods get new names, so the javadoc on SubmitResultListener can no longer say it "declares the same two methods". It still mirrors the two values, so I'll reword it to say that and keep the warning that SubmitViewHelper accepts only the listener. Every class that implements these interfaces has to follow the rename. That includes AnalysisModel, the answer model the presenter now builds, HomeAnalysisPresenter and whatever implements the callbacks. The compiler will flag anything I miss, but methods without @Override that drift into plain overloads deserve a careful look.

Tests should pin behaviour rather than names. requestSwitchResult must still send nothing when the user is logged out. The market-analysis list still needs its pageNo and a pageSize of 10, and the single-argument requestAnswerList still has to pass -1. The submit result and the enable flag must still reach view.getSubmitResult and view.getAnswerListEnable without change.